The shop screen looks washed out: once it is drawn, the whole UI (panel, title, balance, footer labels such as the green buy-mode text) comes out dimmed, as if covered by the background tint. The background should sit under the panel, and all shop content should render at full brightness.

Right now `method_25394` calls `method_25420` first to draw the background, then draws the panel, title, balance, list, scrollbar, footer and tooltip, and finally calls `super.method_25394`. The superclass render probably draws the screen background itself, so the background is painted a second time, on top of everything the shop just drew. That is the dimming. I could keep the explicit `method_25420` call and drop the trailing super call, but then any widgets or children the base class renders would be lost. It is better to call `super.method_25394` once, at the start, and remove the separate background call. That gives one background pass under the panel, and the rest of the shop draws on top of it.

The tooltip is still drawn last, so it stays above everything. One thing to watch: anything super renders, such as children, now sits under the panel and may need a look. For the test, I render to a PNG and check that the footer's green label really shows up as 0x55FF55 pixels in the footer area, so that a second dimming pass would be caught.